The account-chooser round trip in the verify-code screen uses a bare 2222 request code. It is matched only by a comment in onActivityResult, and that pairing can drift silently. The screen should take the code from the shared request-code definition the registration flow uses, so the two stay in sync.

Right now showAccountChooser starts ChooseAccountActivity with startActivityForResult and the number 2222. onActivityResult checks for that same number and, on RESULT_OK, reads the selected PSUserAccount from the SELECTED_ACCOUNT_TAG extra and calls accountVerified with it and the code. The only thing tying the two sites together is a comment telling the reader the numbers must match. If someone edits one and not the other, the chooser result is dropped without any error. The edit-item flow is getting the same cleanup: its bare 79 becomes EditAccountInfoActivity.PURE_SYNC_EDIT_REQUEST.

I'll point both sites at RegisterAccountActivity.CHOOSE_ACCOUNT_REQUEST and drop the comment, since the name now carries the link. I'm reusing the registration activity's constant rather than declaring a private one here. That keeps a single definition for the choose-account request across screens. I still need to confirm that constant exists, is accessible from this class, and probably equals 2222. The behaviour should not change. A test should launch the chooser, return RESULT_OK with a selected account, and check that accountVerified receives it.